When a user toggles a transport body type, the lists of selected car types are rebuilt from the bit sum. This loses the order in which the user picked them. The selected and optimized lists should keep the existing order of items that stay selected, so the display stays stable between edits.

After computing newBitSum, the updater rebuilds both lists from scratch with extractCarTypes. It does this once with excludeChildren = false for the full list, and once with the default for the optimized list, which folds children under a fully selected parent. Because the lists come only from bits, they follow whatever order the extraction walks the types in. Anything the user already had selected gets reshuffled on every toggle. I'll add extractCarTypesPreservingOrder, which takes the same bit sum plus the previous list: currentType.selectedCarTypes for the full list and selectedOptimizedCarTypes.value.orEmpty() for the optimized one, since that is wrapped in ValidatedData. Sorting after the fact would not work, because the bit sum carries no history.

The helper should keep previously present types that are still set, in their old order. It should drop ones that were cleared and add newly set types after them. For the optimized list, a parent that becomes fully selected replaces its children, and I need to decide where it lands; probably at the end. Tests should pin down that order survives an unrelated toggle and that removals don't reorder the rest. They should also cover parent folding and unfolding in the optimized list, and the empty-previous case when the optimized value is null.